Every place that decrypts a Jike API response body wraps the key from SharePreferences.getJikePrivate in a redundant (String) cast. The call sites should pass that value straight to Utils.decode3DES. This cuts noise and keeps the code consistent with the getter's return type.

In BookNewsAdapter's AH1004 callback, the response body goes through Utils.decode3DES. The key comes from SharePreferences.getJikePrivate(context, ""), and the result is cast to String. The same cast appears in many other callbacks: CareForAdapter, ReportActivity, AudioListFragment, LeaderFragment, ChannelActivity, ReadFragment and more. The cast is probably left over from when the getter returned Object. If getJikePrivate now returns String, the cast does nothing and only adds clutter. I still need to confirm that return type, because dropping the cast only compiles if the getter is declared to return String.

The fix is a plain removal at each call site. I'm not keeping the casts, and I'm not adding a wrapper helper around the lookup. Decryption, JSON parsing and the header handling that follows stay as they are, so runtime behaviour shouldn't change. A compile across every touched file is the main check. A test that decrypts a known body with the stored key would confirm the parsing still works.